The app's config cache uses misleading names. The home banners are exposed as "finished games", the popup categories as "downloading games", the hot search tags as "pending games", and the latest app version as "current user". Anyone reading callers is misled about what each value holds. The accessors should be named for what they actually hold.

AppCacheManager holds five config values. Its own javadoc calls four of them the home pager banners, the popup categories, the hot search tags, and the latest app version, which is null until the config arrives. The accessors say something else: getFinishedGames, getDownloadingGames, getPendingGames and getCurrentUser. So IndexActivity reads "finished games" into bannerList, GameCategoryAdapter reads categories from "downloading games", and UpdateChecker.getLatestVersion returns getCurrentUser. Each call site needs a mental translation. I want a pure rename of the fields and accessors to banners, categories, hotTags and latestVersion, with no change in behaviour. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move together. That covers IndexActivity, GetFromWXActivity (including its downloadingGames field), SearchActivity, UpdateChecker, GameInfoPresenter, IndexGameAdapter and GameCategoryAdapter, plus probably other files. The tests should keep their exact assertions and only switch to the new names. StartTest still expects 2 banners, 3 categories, version code 150, and a null latest version when the network fails. UpdateTest seeds the version through setLatestVersion.